The WeChat moment-share code in InfoDetailPresenter is hard to read because its local names don't match what they hold. A TextView is called iv_live_cover, the cover ImageView is called iv_live_cover_tv, and the NestedScrollView that gets captured is called iv_content. The QR view is fetched as a plain View and then cast. The parsed mini-program error response is held in a one-letter variable, and one statement ends in a stray semicolon. Please clean this up so the names match their views and layout IDs, with no change to share behaviour.

In the share-image builder, the presenter inflates view_wechat_circle_share_view_info and looks up its children. The names that come back are misleading. `iv_live_cover` holds the TextView found at R.id.tv_service, and it is the one whose text is set from service_year_format. `iv_live_cover_tv` holds the ImageView found at R.id.iv_live_cover. It gets the pic_default_secret placeholder and later the avatar bytes through Glide. The scroll container found at R.id.sc_content is called `iv_content`, even though it is a NestedScrollView. It is passed to ScreenUtil.layoutView and ScreenUtil.shotScrollView when the mini code finishes loading. The names are crossed over, and a later edit could easily load an image into the wrong view.

The fix is to name each local after the ID it is looked up by: `tv_service`, `iv_live_cover`, `sc_content`, and `tv_name` in place of `tv_goods_name`. I prefer that to inventing descriptive names. The ID is the one fact that ties the variable to the layout, so anyone moving between the XML and this method can match them at a glance. `iv_goods_pic` and `iv_share_mini` already follow that rule. The QR lookup currently calls findViewById<View> and then casts with `as ImageView`. Using the typed generic findViewById<ImageView> gives the same result without the cast, and it lets the `android.view.View` import go, since nothing else here probably needs it. I'll check that no other use of View remains before dropping the import.

Every later use has to move along with the new names. These are the Glide `into(...)` for the avatar bytes and the two ScreenUtil calls inside the SimpleTarget callback. That callback captures the local by closure, so it must point at `sc_content`. I have to be careful that the Glide load into `iv_live_cover` still targets the ImageView at R.id.iv_live_cover. Under the old names that was `iv_live_cover_tv`, so a careless rename could end up pointing at the TextView. The R.mipmap.pic_default_secret placeholder and the service-year text must likewise stay on the same views they hit now.

Further down, in the branch for a body that is not an image, the code parses the body into `p` using a throwaway `g = Gson()`. If parsing fails, the exception is swallowed. Either way the method then throws IllegalStateException with the errcode and errmsg. I'll name the variable `jsonResponse`, which matches the equivalent code in ActivitiesDetailPresenter, and inline the Gson construction. The message format stays exactly the same: `errcode.toString() + ": " + errmsg`. Because it uses safe calls, a failed parse still produces "null: null", as it does today.

The trailing semicolon after the `shareContent?.bytes` assignment goes too. In Kotlin it changes nothing.

This is a pure rename and tidy-up, so there is no new behaviour to test. A useful check would inflate the share layout through this path and assert three things. First, the ImageView at iv_live_cover ends up with the avatar bytes, or the placeholder when there are none. Second, the TextView at tv_service carries the service-year string. Third, the captured bitmap comes from sc_content. A unit check on the non-image branch should confirm the IllegalStateException message is unchanged. Beyond that, a successful compile plus a manual moment share that renders the same card should be enough.